When a download fails, or is enqueued without an id, the worker asks WorkManager to retry. The row is marked FAILED and a "Download Failed" notification appears, yet the work keeps re-running. Failed downloads should end as failed work and stop retrying.

Right now DownloadWorkerCoroutine returns ListenableWorker.Result.retry() in two places. The first is when the input has no "id". The second is in the catch block, right after repo.updateStatus(DownloadStatus.FAILED, ...) and the "Download Failed" notification. So the repository and the notification say FAILED while WorkManager keeps the job alive and schedules it again. The existing comment even admits this mismatch. A missing id can never fix itself, so retrying it only burns attempts. A run that failed also gets retried behind a row the UI already shows as failed. I'll return Result.failure() in both places. That makes WorkInfo agree with the repository. It also keeps WorkManager from re-running a job whose row is already FAILED.

The finally block still cleans up segments and the partial video on every exit, including a failure. Its comment mentions each retry, and that wording probably needs a look now. A test should check that, after a forced failure, the unique work "download_" + id ends in WorkInfo.State.FAILED alongside the FAILED row. Any retry and backoff setup where the work is enqueued should also be checked.